The multi-flight stair result screens no longer fit the shared store of calculated drawings. The result drawer still asks it for the main, side, top, winder, upper-winder, stringer and info pictures by names it does not offer, so the result panel cannot be built against it. Every view should be read from the slot where the drawing step stores it: main, side, top, winder, upper winder, upper, middle and lower stringer, plus info. Then the result panel and the saving screen show exactly the same bitmaps for the last calculation.

StairDrawer builds the result panel for the multi-flight stair types. drawResults adds a caption and image for the main view, adds a side view for some multi-flight types, and always adds a top view. It then adds one winder image for single-turn winder types, or an upper and a lower winder pair for the two-turn Z and C winder types. After that come the stringer images, shown only when their conditions hold, and the info image always comes last. Every image is read from the DrawingRegistry singleton through getters such as getMainImage, getSideImage, getTopImage, getWinderImage, getUpperWinderImage, getUpperStringerImage, getMiddleStringerImage, getLowerStringerImage and getInfoImage.

The registry does not provide any of those getters. It has two groups of storage. The first is a set of named views (sideView, topView, stringerView, lowerStringerView, treadView, infoView), and the simple screens such as StraightStairPresenter use those. The second is a set of numbered slots, first through eighth, plus an extra slot. Its documentation ties the numbered slots, in order, to main, side, top, winder, upper winder, and upper, middle and lower stringer, and ties extra to info. The multi-flight screens fill this second group, so StairDrawer has to read from it.

The mapping follows directly from that order. Main becomes getFirst, side becomes getSecond and top becomes getThird. Both the single winder and the lower winder of the two-turn pair become getFourth. The upper winder becomes getFifth. The upper, middle and lower stringers become getSixth, getSeventh and getEighth, and info becomes getExtra. I could add descriptive wrapper getters to the registry or reuse the named views. But the named views belong to the simple screens, and extra wrappers would give two names for one slot. StairsResultBuilder is being moved to the same numbered getters, including addFrontView reading getFirst, so StairDrawer should match it exactly. Otherwise the two code paths could drift apart. The captions, divider offsets, masks and display conditions all stay exactly as they are.

The lower winder and the single winder view share slot four. That is only right if the drawing step for Z and C winders puts the lower winder there and the upper winder in slot five. The code that fills the slots still needs a look to confirm this. The slots are plain static fields, so a view that was never drawn returns null. The stringer images are guarded by the same rotation, base and layout conditions that likely decide whether they get drawn. The main, top and info images are always requested, though, so I should check how addImage handles a null bitmap. I should also check that stale bitmaps from an earlier calculation cannot show through when the stair type changes.

Every other caller of the old getter names has to move too. StairsResultBuilder is changing already, and StraightStairPresenter now uses getSideView, getTopView and getInfoView. I will search the rest of the project for the old names, including the saving or PDF screen, since it must show the same bitmaps as this panel.

A test should set a distinct bitmap in each numbered slot and in extra, then run drawResults for a representative type of each kind. For a two-turn Z or C winder, the upper winder image should be slot five and the lower should be slot four. For ONE_STRINGER_WINDER_U, the middle stringer should come from slot seven even when getBaseTextA is zero. The info image should always be last and come from extra. The test should also check that the side image comes from slot two only for the types that show a side view.